The heart-match test currently stops once the search page appears after a tap on the heart-match tab. It never checks where that search leads. In the app, the search page then hands the matched anchor, with her video, over to a like page. Nothing covers that hand-off, so a break there would go unnoticed. I want the test to follow the flow all the way to the like page. It should confirm that the member shown there is a real anchor from the fake server, with the correct nickname.

Right now `tapOpensTheSearch` logs a phone member in, initialises `CommonUtils2`, grants the login permissions and builds `MainActivity`. It then opens the "main" home tab, waits for the tab's sub content text, and clicks `iv_tab_live_cam_bg`. It passes once a `CamSearchFragment` is in the activity's fragment manager and added. That covers the request to live/v1/live_cam, but the search page is only a stop on the way. Once an anchor is found, the flow moves on to her like page, `ZenraToMatchFragment`, and the test never waits long enough to see that happen.

Two things probably keep the flow from reaching the like page under Robolectric. First, the anchor's video goes through the FileDownloader library. The host binds `FileDownloadService.SeparateProcessService`, and Robolectric does not connect a bound service by itself. I need to register the service's binder by hand with `setComponentNameAndServiceForBindService`, using `Robolectric.setupService(...).onBind(Intent())`. Second, the anchors on the fake server need a video that exists and can be played. I will write a small WAV file to a temp file: a 44-byte header and 8000 16-bit mono samples at 8 kHz, which is one second of silence. Then I add it as a `ServerState.Photo` with id 1 to the `videos` of every member whose `role == 1`. Pointing at a real file avoids any network access and gives the player something valid to decode.

The pages wait real seconds between steps, so `waitForValue` may not be enough. I assume it mostly drains the looper without moving the clock forward. I will add a local helper, `passing`, that runs `idleFor(Duration.ofMillis(20))` on the main looper, sleeps 10 ms so background threads such as the downloader can make progress, and tries again. It gives up after 10 seconds of wall-clock time, and the final `!!` turns a timeout into a failure. I could have pushed the clock forward by one large amount in a single step. Small steps are better here because the background work needs real time to finish between the posted delays.

The like fragment is only ready when more than its existence is true. I wait until it is in the fragment manager, its `view` is non-null, and `mViewModel?.currentMember?.value` holds a member. Checking only that it exists would race against the view model loading. `currentMember` may be null for a while after the fragment is attached, and `mViewModel` itself may be null at first, so every access uses a safe call until the condition holds.

For the assertions, I look up the server member whose `Members.appId(it)` equals the like page's `target_id`. I then check that this member has `role` 1, meaning she really is an anchor and not, for example, the logged-in user, and that her `nickname` matches the one in the view model. The search assertion stays as an intermediate step. I rename the test to `tapSearchesAndOpensTheAnchorsLikePage` and widen the class doc comment to describe the whole path.

The new imports are `ComponentName`, `Intent`, `Looper`, `FileDownloadService`, `ServerState`, `ZenraToMatchFragment`, `assertEquals`, `File`, `ByteBuffer`, `ByteOrder` and `Duration`. No production code needs to change. If it turns out the downloader does not actually go through the separate-process service variant, the binding will have to target a different class. That still needs checking when I run the test.